The pre-Tiramisu branch of every activity's receiver registration hardcodes the broadcast permission name as a string literal, copied into many files. A typo or rename would quietly break delivery. The permission should be referenced from one authoritative place.

In HelpActivity, when the SDK is below Tiramisu, registerReceiver gets the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission argument. Tiramisu and newer use Context.RECEIVER_NOT_EXPORTED instead. The same literal is repeated in AboutActivity, CouponActivity, CouponNewActivity, OrderIsokActivity, OrderIsokNewActivity, DingYueActivity and several other activities. Nothing ties these copies to the permission the app actually declares. If one copy drifts, that receiver probably just stops getting broadcasts on older devices, with no compile error.

The permission is presumably declared in the app manifest. If so, the build should generate com.zenvorio.carlife.Manifest with a permission.APP_BROADCAST field. I will import that class and pass Manifest.permission.APP_BROADCAST. This is better than a hand-written constant class, because the manifest stays the single source. I still need to check that the manifest declares it under exactly that name, or nothing will compile. The import must not be confused with android.Manifest. The Tiramisu branch stays as it is. Every other caller needs the same edit. A check should confirm the generated value equals the old string.